The test class that covers the teacher's classwork and account jobs is called TeacherJobs2Test, which says nothing about what it tests. It should get a descriptive name, and every test that uses its helpers should keep compiling and passing after the rename.

The class is being renamed to TeacherClassworkAndAccountJobsTest to match its doc comment, which describes the teaching teacher's jobs of classwork and the account. In TeacherRulesTest, the avatar test opens /teacher/user_head_img_show and then feeds onActivityResult with request code 188, RESULT_OK and an intent made by the static helper TeacherJobs2Test.picked("image/gif"). After the rename that reference no longer resolves, so this file would stop compiling.

The fix is to point the call at TeacherClassworkAndAccountJobsTest.picked and change nothing else. I will not copy the helper into this class, because one shared picker-intent builder is better than two. The test itself stays as it is: the gif pick should still produce the toast "请选择图片类型", and the avatar column for user 502 should be unchanged. Other callers of TeacherJobs2Test probably exist, and I still need to search the test sources for them.